The code that starts the manifest's launcher activity, the way the home screen would, is duplicated. SplashActivityTest and the StartApp runner each copy the same lookup and Robolectric build. I want one shared way to do this so that both places stay in sync when launcher handling changes.

Right now launcherOpensMainAndFinishes builds the splash activity inline. It gets the Application from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package, and resolves the component's class name with Class.forName. It casts that to Activity and builds it with Robolectric.buildActivity(...).setup(). StartApp repeats exactly those steps, so the two copies can drift apart. I'll pull the steps into a public static method on SplashActivityTest that returns the Activity and declares ClassNotFoundException. Keeping it beside MainActivityTest.setUpApp and launch fits the existing pattern of test classes exporting helpers, so I'd rather not add a new utility class.

Callers still have to run setUpApp first, because the helper doesn't do it. StartApp then drops its Intent and Robolectric imports, imports SplashActivityTest, and calls the helper. StartApp still uses the Application it obtains, so it keeps that. The existing test, which asserts that the splash finishes and that the next started activity titles itself "西安公交", already checks the shared path, so no new test is needed.